The profile test suite covers the journal digest, profile tab, photo, phone number, story archive, achievement details and about screen, but it skips job 30: actually watching stories. Nothing checks that opening a story from the profile strip plays its slides, that skipping marks a slide as viewed on the server, that a slide's button press is recorded, that finishing one story moves on to the next, or that a poll answer is saved. I want a test covering that whole flow so that regressions in story playback are caught.

The test class already runs profile flows under Robolectric against a fake server. It opens a tab with openTab, finds views by text with withText, waits on conditions with AppRun.waitUntil, and reads the current screen through currentFragment and AppRun.destination. Stories show up on the profile tab in storyRecyclerView, and the existing profile-tab test probably only checks that they are listed. No test opens a story, which is why the header comment skips 30 in its list of jobs.

Story playback is driven by time. Slides advance on their own as an animation runs, so a plain waitUntil with free-running frames would race: a slide could auto-advance past the one I want to assert on before the test looks at it. To avoid that I pause ShadowChoreographer, so frames only run when the main looper's clock moves. A small local helper, frames, idles the main looper forward 20 ms at a time, checks the condition after each step, and sleeps 20 ms of real time between steps so background work such as network calls to the fake server can finish. It gives up after 150 iterations. Resetting the choreographer pause belongs in a finally block, because otherwise a failure here would leave other tests in the class with frozen frames.

Skipping a slide needs a real touch, not performClick, since the skip area probably reacts to down/up gestures. I add a private tap helper that sends ACTION_DOWN and ACTION_UP at the same coordinates, 50 ms apart, using SystemClock.uptimeMillis. Buttons and poll options are ordinary clickable views, so performClick is fine for those.

To find the active slide I look through the child fragments of the current fragment for StoryCardFragment instances where current is true and the view is non-null. The ViewPager2 can keep neighbouring cards alive, so filtering on current matters. I identify a story by the id of the first item in its list. The flow goes like this. Open "Готовимся к ОГЭ" and expect destination storyBlocksViewPagerFragment with card 1021. Tap skip, then expect "102/1021" in the pupil's viewedStories and the "Открыть тренажёр" button visible. Click it and expect "102/1022/1" in storyButtons. Tap skip again to move to the next story.

The edge case is the page transition. Right after the last slide of story 102, ViewPager2 animates to story 101. A tap during that scroll could land on the outgoing card or get eaten by the pager. So I wait until the current card's first id is "1011" and the pager's scrollState is SCROLL_STATE_IDLE, and only then tap skip. After that I expect "101/1011" to be viewed and the "В поездке" option to appear. Clicking it should record pollChoices["101/1012"] == 2.

No production code changes for this. I need imports for Looper, SystemClock, MotionEvent, ViewPager2, Duration, ShadowChoreographer and StoryCardFragment. The test also relies on the fake server's user exposing viewedStories, storyButtons and pollChoices, and on StoryCardFragment exposing current and list. I still need to confirm those are accessible. The header comment should then say jobs 26-32, 37 and mention stories.